Jobs that repeat every other week on several weekdays land on the wrong days. With a Monday start, "every 2 weeks on Monday and Friday" should also book that first Friday, then skip a full week. Customers would otherwise miss or double visits.

The existing recurring-booking test in ScheduleTest only checks that a weekly job shows up on the same weekday some whole number of weeks later. It never checks a multi-day biweekly rule, so a Friday that follows a Monday start can go wrong unnoticed. The likely cause is how ScheduleRecurrence places each date into an interval week. If it counts weeks from the start date itself, or in some way other than Monday-to-Sunday weeks, then the Friday four days after the start can be put in the wrong bucket. It might then be dropped, or the next block might shift by a week.

The fix is for ScheduleRecurrence to count weeks as Monday-to-Sunday, measured from the week that holds the start date. I also want occurrenceDateKeysInRange to include the range end as a valid date. The test pins this down with FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,FR, a start of 2025-01-06 and an end of 2025-01-24. It should give exactly 2025-01-06, 2025-01-10, 2025-01-20 and 2025-01-24.